When a ViewPager is bound with a non-zero start page, the view model's position stays at 0 and the first-page and last-page flags are not refreshed until the user swipes. The view model should reflect the start page immediately after binding, so bindings like navigation buttons show the right state from the start.

In the bind method the adapter is set and setCurrentItem(startedPosition) is called before the OnPageChangeListener is attached. The listener is the only thing that updates position and notifies BR.firstPage and BR.lastPage, so the start page never reaches them. position keeps its initial 0, and anything derived from it, probably the firstPage and lastPage getters, is wrong until a page event fires. Attaching the listener first would also work, but whether setCurrentItem fires onPageSelected depends on the pager's state. Setting position and notifying directly right after setCurrentItem is explicit. I read the value back with getCurrentItem() instead of copying startedPosition, because the pager may clamp an out-of-range value to the adapter's count.

The field's comment and the inline comment both describe the old behaviour, so I'll rewrite them. The repeated-listener problem on a second bind is a separate issue. A test should bind with a non-zero startedPosition and check that position equals it and that firstPage and lastPage change notifications fire before any swipe. It should also cover a start value past the last page.